The comments in the briefing screen's binding class still talk about an "isNoData" field, but the BriefingViewModel field that the code actually reads is called `empty`. The class doc, the onFieldChange note, the dirty-bit explanations and the "read viewModel…" trace comments all use the stale name. Anyone tracing why the empty-state image shows or hides will look for a field that does not exist. The comments should name the real view-model field throughout, so the documentation of dirty bits and observed slots matches the code. No behaviour should change.

BriefingBinding reads `viewModel.empty` into `viewModelIsNoData1` and registers it under local id 1 with updateRegistration. It computes View.VISIBLE when the value is true and View.GONE otherwise, and applies that to `mboundView1`. The code itself is consistent. The comments around it are not. The class doc lists dirty bit 0x2 as "isNoData", onFieldChange says id 1 is isNoData, and the trace comments read "viewModel.isNoData" and "viewModel.isNoData.get()". The field was probably renamed on the view model, and only the code was updated. The comments still describe the old name.

I'm changing only the prose. Each mention of isNoData in a comment becomes `empty`, so the class doc, the onFieldChange note, the 0x1a explanation, the re-registration note, the read traces and the visibility note all agree with `viewModel.empty`. The local variables `viewModelIsNoData`, `viewModelIsNoData1` and `viewModelIsNoDataViewVISIBILE0VIEWGONE` keep their names. So do method names like `onChangeViewModelIsNoData`. Renaming those would touch logic and callers for little gain, and the odd spelling in the visibility variable is best left alone here. The comments now describe the field being read, not the variable it is stored in, which is the information a reader needs.

The bit masks and the conditions stay exactly as they are: 0x1a gates the read, the registration and the setVisibility call. The comment that a null view model or null field leaves the image GONE is still accurate, because `viewModelIsNoData` defaults to false in that case. I keep that note as it is apart from the name.

Other binding classes have the same drift. InsFragmentBinding, TradeFairFragmentBinding and DesignFragmentBinding use `isEmpty` rather than `empty`, and each should name its own view model's field. Their other stale traces, such as title, items and the command fields, need the same treatment in those files. I should still check whether any other comment in this class names a field that no longer exists. No test can pin down a comment, but the existing binding behaviour should remain identical. A test that toggles `empty` and checks that `mboundView1` switches between VISIBLE and GONE would confirm nothing moved.